The frame component's geometry and validation code is hard to read and easy to misread. Local variables named `depth` and `width` actually hold half-extents, and one of them shadows the `width` field. In the side-bar builders a variable called `width` holds a value derived from height, and a side array is called `frontEdge`. The size checks call their argument `delta` even though it is an absolute size. `setAppearance` reuses the field's name for its parameter. Capability flags are set as bare numbers. I want the names and flags to say what they mean, with no change in behaviour.

The builders for the front, end, side and side-end bars each work out two half-extents. In `buildEndEdge` and its front-edge counterpart, the local `width` shadows the field `this.width` in the very line that reads the field, and the local `depth` is really half of the inset adjusted depth. The comment above already speaks of an extent about the centre. In `buildSideEdge` and `buildSideEndEdge`, the value is computed from `height` but still named `width`, and it feeds y, not z. The array returned by `buildSideEdge` is named `frontEdge`, apparently copied from the front builder. None of this is wrong numerically, but a reader checking the ±338 and ±217 example has to decode every name first.

I'll rename to `halfDepth`, `halfWidth` and `halfHeight` according to what each value is, and rename the side array to `sideEdge`. The arithmetic, the offsets (+12/+22, +15/+25) and the vertex order stay exactly the same. Only identifiers change. Removing the shadowing also means a later edit that wants the full width cannot grab the local by mistake.

The predicates `canResize`, `isValidWidthMode`, `canMove` and `isValidModeFlags` all test their float as an absolute size, mostly against fixed sizes such as 180, 450 or 690, though under 0x100 `isValidModeFlags` accepts any multiple of 10. Calling it `delta` suggests an increment, which invites someone to pass a difference. `size` matches how the values are used. The override signatures keep their types, so Java doesn't care about the parameter name and callers are unaffected. I'm leaving the comparisons themselves alone: same sets, same `|` operators, same flag order of 0x10, 0x100, 0x1000. This is a naming pass, not a logic change. In `setAppearance`, the parameter `appearanceCode` is reassigned and then compared with `this.appearanceCode`. That only works because of the `this.` prefix and is fragile, so I'm renaming the parameter to `newCode`. The mapping stays the same: 258 is kept, anything else becomes 514, and an unchanged code returns early.

The `setCapability(18)`, `(0)` and `(8)` calls appear in both the geometry factory and the geometry update path. I'm replacing them with the named `GeometryArray` constants `ALLOW_INTERSECT`, `ALLOW_COORDINATE_READ` and `ALLOW_COUNT_READ`. I could instead add private constants in this class, but the library names are the ones readers will recognise, and they can't drift. I need to check that these constants resolve to 18, 0 and 8 in the Java 3D version on the classpath. `ALLOW_INTERSECT` is declared on a superclass and reached through `GeometryArray`. If any value differed, picking and intersection would change behaviour without any warning. `GeometryArray` is already used as a type in the file, so no new import should be needed, but I'll confirm it compiles.

Nothing outside the file has to change. Parameter and local names are not part of any binary or serialised contract, and `Externalizable` output depends on fields, not locals. The edge cases to watch are only accidental ones: a missed rename that leaves a local still pointing at the field, or a swapped y/z pairing in the side builders.

A test should pin the current behaviour. The builders should return the same vertex arrays for fixed depth, width, height and offset values, including the quoted example of depth 690 and width 450 giving ±338 and ±217. `canResize` and `isValidWidthMode` should accept exactly their listed sizes and reject neighbours. `isValidModeFlags` should honour the first set flag and return false when none of the three bits is set. `setAppearance` should map codes to 258 or 514 and skip the superclass call when the code is unchanged. The generated geometry should report the three capabilities as set.